Our Hilt fragment base classes still build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. They also read the getContext-fix setting through our own AppContext helper. Both should go through Dagger Hilt's own APIs instead. That way wrapper creation and the flag check stay consistent with the Hilt library across every fragment base, including UserDetailPhotoFragmentBase, and we no longer rely on an app-local shim.

In UserDetailPhotoFragmentBase, ensureContextWrapper creates the fragment's component manager with a direct constructor call on ViewComponentManager.FragmentContextWrapper around super.getContext(). It sets disableGetContextFix from AppContext.shouldDisableGetContextFix. onGetLayoutInflater builds its own FragmentContextWrapper around the inflater the same way. Hilt provides FragmentComponentManager.createContextWrapper as the factory for this wrapper, and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. Calling those keeps us aligned with how Hilt creates and configures the wrapper, and it lets the AppContext import go. I also change the import line.

The factory probably returns a plain Context, not the concrete wrapper. The componentManager field here looks typed as FragmentContextWrapper, so in ensureContextWrapper I cast the result back to that type. For cloneInContext a Context is enough, so no cast is needed there. The same rewrite applies to the other fragment bases, such as FiltersFragmentBase, SwipeFragmentBase and EditUserPropertyFragmentBase. Whether each one needs the cast depends on its field type; SwipeNoPhotoFragmentBase and EditUserDetailFragmentBase need none. A test should check that getContext on an attached fragment still returns a FragmentContextWrapper bound to the fragment. It should also check that inflaters from onGetLayoutInflater carry that wrapper, and that disableGetContextFix follows Hilt's flag value.